In a class's students tab, a row's menu should open that student's leave applications, just as the row already opens that student's profile. Staff need to check one student's leaves straight from the class list instead of getting nothing or the wrong child's leaves.

Today the class students tab in FragmentHolderActivity opens ProfileActivityNew with the row's STUDENT_ID on a plain click. The row menu does not reliably reach that student's screens. The search screen handles only menu codes 2 (events), 3 (warning cards) and 6 (call) inline. I am moving the per-student menu handling into one shared static helper so every student row routes menu items the same way. The class tab should probably call that same helper rather than grow its own copy. Leave, fee and outpass screens currently read the student from Preferences, which is the child the app speaks for. Each of them has to prefer an int STUDENT_ID extra when one is present.

The test extends the existing class-tab case. After the profile click, it picks the menu item at position 3 on the same row. It asserts that LeaveApplicationsActivity starts with STUDENT_ID 303, the same id the profile intent carried. That confirms the menu targets the clicked student rather than the logged-in child. The position counts from 0 in Rows.pickMenuItem, so index 3 is leaves, matching the search test's ordering. The extra must be an int here, because the test reads it with getIntExtra. The warning-card intent is different: it passes the id as a string.